The launcher's main screen does not build cleanly against the standard AndroidX drawer and pager libraries. It talks to the drawer and the page listener through short, unclear method names such as d, l, c, o and b, and it relies on a calendar-hide callback and an app-loading task that no longer line up with the rest of the code. The wanted outcome is that the home screen compiles and behaves as before. The end-side settings drawer should open and close as it did, the calendar should shrink away, and the installed apps should load at start. Code that touches the drawer should read as ordinary library calls.

Right now MainActivity calls drawerLayout.d(Gravity.END) to find the end drawer, l(...) to test whether it is open, and c(false) to close it. Its drawer listener overrides d(View) and c(View), and its page-change listener overrides b(int) and c(int). These names are unclear and probably don't match the DrawerLayout and ViewPager classes the project builds against, so the overrides and calls won't resolve. I'm moving to the real API names: isDrawerOpen, closeDrawer, onDrawerOpened, onDrawerClosed, onPageSelected and onPageScrollStateChanged. The other call sites have the same problem. DesktopSettingFragment, CloseClickListener and MenuCloseClickListener use c(false) or setOpen(false), and MainMenuClickListener uses o(Gravity.END). All of them move to closeDrawer(Gravity.END, false) or openDrawer(Gravity.END), each with its own Gravity import.

In the home-button path I use the drawerPanel field as the end drawer instead of looking it up by gravity, and I keep the null check before isDrawerOpen. The old c(false) probably closed every drawer without animation. closeDrawer(endDrawer, false) closes only the end one, also without animation. That should be the same thing as long as the end panel is the only drawer, which I still need to confirm in the layout. Two more things fail to resolve in this file. hideCalendar's end action switches from CalendarHideTask.instance to HideHeaderTask.instance, and the stale import goes away. The app-loading task becomes keyNumbers.new LoadAppsTask(this), replacing the two-argument AppInfoTask. I need to check that HideHeaderTask resolves from this package and sets calendarView to gone the way the old task did.

A test should pin down a few behaviours. Pressing home with the settings drawer open closes it immediately, and with the drawer closed nothing happens. The menu button opens the drawer from the end side, or hides the calendar if the calendar is showing. hideCalendar leaves calendarView hidden once the 200 ms scale finishes. The apps list fills on a fresh start.